The coroutine class ProcessedNightCoroutine does not compile. It refers to Kotlin coroutine and function types such as SuspendLambda, DebugMetadata, Function2, Continuation, CoroutineSingletons, Unit and EmptyList without importing them. The file should build cleanly, like the other coroutine body classes in the module.

ProcessedNightCoroutine carries a @DebugMetadata annotation and extends SuspendLambda while implementing Function2. Its imports cover only java.time and java.util.List, so the Kotlin types can't be resolved and the class fails to compile. The body probably also uses Continuation, CoroutineSingletons, Unit and EmptyList, since those are the types a suspend lambda like this one would reach for. Many sibling coroutine classes need the same fix at the same time.

I'll add explicit single-type imports from kotlin.*, kotlin.coroutines.* and kotlin.jvm.functions. A wildcard import would also work, but the existing imports are explicit and alphabetized, so I'll match that. I'll leave out ResultKt and CoroutineScope here unless the body turns out to reference them, because unused imports add noise. The check is simply that the class compiles and its behaviour stays the same.